The JavaScript bridge callbacks and their Runnable classes all name their string argument `str`. That makes it hard to tell what the web page actually passes in: a toast message, share text, a notification flag or a class name. Give each parameter and field a name that says what it carries, without changing behaviour.

In TijiaoSuccessRunnable the field `str` is the text shown in a short Toast before the activity finishes. Nothing in the name says that. The same vague `str` appears in ShareToWxRunnable, where it is the shared WeChat text and description. It appears in SendSmsRunnable, where it goes into the "flag" extra. It also appears in LookupStudentRunnable, where it becomes the class name in the "学生列表" title. That last case is the most confusing, because the JsBridge method takes the arguments in a different order from the constructor, so `str` and `banzhuren` swap positions between the two.

I'm renaming by meaning: `message`, `text`, `flag`, `className`. I'm keeping argument order and types the same, so the JavaScript call signatures stay unchanged. @JavascriptInterface binds by method name and position, not by parameter name. There is no logic change, so nothing new needs a test. The project should still build, and the existing JS calls should still show the toast, share, and open the right screens.